The photo detail dialog in the image viewer lists the lens a photo was taken with, but it never says which filters were applied when the photo was saved, even though the editor records them. Users who open a photo's details should see a filter row next to the lens row, with the applied filters named in readable form (for example "Vanilla Embers"), so they can tell how a picture was processed.

Right now PhotoDetailDialog adds a row for R.string.detail_lens from mPhotoValues.getAsString("lens"). The "filter" value is already available, because the next block checks hasValue on both "filter" and "lens". But no row is built for the filter, so a saved record like "1,3" never reaches the user. The smallest fix is one more addDetailRow call for R.string.detail_filter, placed right after the lens row and reading "filter". That keeps the existing pattern and follows the row's ordering. I'm assuming addDetailRow, or whatever fills mPhotoValues, already turns raw ids into names, the same way the lens row does. I still need to confirm that the comma-separated ids come out as a space-joined list of filter names, and that an empty filter value is skipped rather than shown as a blank row.

The existing test in ImageViewerActivityTest only records "photo_lens" through the content provider. I'll rename that ContentValues to record, add "photo_filter" set to "1,3", and update the comment to match. The test should check two things. The list item at position 4 must be the detail_filter label, and its detailinfo TextView must read filter_vanilla plus a space plus filter_embers. That checks both the row's position and that ids 1 and 3 map to those names. The current check that detail_map sits at index 2 stays as it is.